Early in the game, the elder who permits entry to the old mine and the doctor who receives the letter both give the player nothing. The player arrives unarmed and without money. The elder should hand over a staff, return magic and 200 gold, and the doctor fire magic. The quest-step test should expect these rewards.

In the events table, event 13 (the elder) leaves both the give-item and count columns at 0 and only sets quest states. Event 2 (the doctor) takes the letter, item 75, and gives item 0. That is why `questsStepFromGiverToThePersonTheyName` currently expects 0 after event 13 and -75 after event 2. The last field of each step is probably the item the player should end up with, or lose when the value is negative.

The elder's reward is a problem because each row has only one give slot. I could add columns to every row or split the elder into extra event rows. Instead I will put item 30 in the single give slot. The quest-pair tail will then treat a negative quest as a further item -quest with a count: item 57 ×1, and money as item 1 ×200. Rows that use only non-negative pairs keep their behaviour, and the new lines in `eventLines` announce the gifts. For the doctor, item 28 goes into the give slot. The test should then expect 30 after event 13 and 28 after event 2, and the later steps stay unchanged.